The base controller class exposes its view through accessors named getView2 and setView2. Every controller, factory and layout helper has to use these suffixed names. The "2" tells a reader nothing, and it makes people wonder whether an unsuffixed getView or setView exists with different meaning. The accessors should carry the plain names getView and setView throughout the codebase, with behaviour unchanged. This covers the base class, the subclasses that override them, and every caller, so the API reads naturally and new code doesn't copy the odd suffix.

ComponentController<M, V extends View> stores its view in a field. getView2() returns that field. setView2(V) assigns it, registers the controller as an attach-state listener and, when debugInspect is on, tags the view with its controller. Most other code reaches the view through these two methods, though HubLayoutController and HubLayoutContainerController also use their own cached layoutView fields directly. GridLayoutController2 uses them to build its header, body and footer children. It also uses them in attachView, in the width-update path and in setHeaderVisible/setFooterVisible. The suffix carries no meaning I can find, and the name is just noise at each call site.

The fix is a pure rename to getView and setView, done in one sweep. I'm not adding new methods that delegate to the old ones and keeping both. Two names for the same accessor is exactly the confusion I want gone. A deprecation period also buys nothing for code that lives in the same project. Overrides matter most here. HubLayoutController overrides getView2 to return its own layoutView field. HubLayoutContainerController overrides setView2 to also cache the view. If the base method is renamed but an override is missed, the subclass method silently becomes an unrelated method. Then the base accessor returns the wrong thing, or the cached field is never set. Those overrides already carry @Override, so the compiler will catch a mismatch. I'll still confirm that every override in the project is annotated and renamed together.

I also need to make sure no subclass already declares a method named getView or setView with a different signature or purpose. If one does, the rename would collide with it or accidentally override it. That still needs a look across all ComponentController subclasses. The comment in onLongClick mentions setView2 by name, so it should follow the rename. isVisible2 and ValidationResult2 keep their suffixes; renaming them is a separate concern and out of scope here. The grid controller's own class name, GridLayoutController2, and GridBodyController2 likewise stay as they are.

Other callers have to change with this: ComponentFactory's many create methods, HubLayoutController and HubLayoutContainerController, and the grid controllers. It is probably more files too, since many controllers call these methods. The compiler will flag every missed call, so completeness comes down to a clean build. Reflection or string-based lookups of "getView2" would not be caught that way, so I'll search for the literal name as well.

Because behaviour should be identical, tests should pin that down rather than anything new. setView must still register the attach-state listener, and must tag the view with its controller under debugInspect. getView must return the view that was set. The HubLayoutController override must still return its layoutView. In the grid, setHeaderVisible(false) and setFooterVisible(false) should still set GONE on the child views. Only the root grid, with nestingLevel 1, should register the configuration-change listener.